The crop screen should use the newer crop view, so the view that takes a size, crop rect and bitmap at construction can be shown from a plain Activity. Today its constructor only accepts our fragment activity base class, so that screen cannot create it at all.

CropView2's constructor takes a BaseFragmentActivity but only passes it to super(activity), and View needs nothing more than a Context. The crop screen is a plain Activity that holds a Context, so it cannot build this view. That restriction is the only obstacle. I'm widening the parameter to Context and dropping the BaseFragmentActivity import. I'll keep the parameter name as it is, since that is harmless. I am not adding an extra constructor, because one signature is enough and existing callers that pass the fragment activity still compile.

The crop screen then switches from the old CropView to CropView2. It hands over the bitmap at construction, or null when the bitmap is missing or recycled, and on destroy it clears the bitmap field instead of calling release(). The OK listener reads getClipSrc and skips setting a result when the rect is empty. A test should build the view with a plain Context and a null bitmap, and check that onDraw draws nothing.